The test for copying the old app's data, where no saved data exists and the old app is downloaded and installed, rests on wrong assumptions. It treats the app being replaced as this package itself, so the splash only finds it installed when the restore package name happens to match our own. It reads the enqueued download at the wrong index, because the first request is number 0, not 1. And it pins the download button's enabled state rather than the app info that names the download. The test should cover the real flow whatever package the restore resource names.

Today noSavedDataDownloadsTheOldAppAndInstallsIt grants storage permissions, starts AppAdminActivity and goes through the dialog into CopyAppDataFragment. The copy flow only makes sense when the replaced app is installed. The test never sets that up. It relies on the comment "the restore package is installed (here: this package)", which holds only while restore_package_name names our own package. Once that string names another package, the Robolectric package manager knows nothing about it, and the splash probably never reaches the copy fragment. So the first fix is to make the host's package list contain the restore package. I read the name from com.torbetia.alexandrov.app.R.string.restore_package_name so the test follows whatever the resource says.

For that I'm adding a small static helper. When the restore package differs from application.getPackageName(), it builds a PackageInfo with that packageName and installs it through shadowOf(getPackageManager()).installPackage. When the names match, the helper does nothing, because the app's own package is already known. Installing the same package over itself is needless and might disturb the real entry. AppDataCopyTaskTest has the same hidden assumption, so it gets the identical helper, called before its permission grant. A shared support class would avoid the duplication. Two private copies keep each test self-contained, though, and the helper is tiny.

The second problem is the download lookup. The test asserts that getRequestCount() is 1 and then calls getRequest(1). ShadowDownloadManager numbers requests from 0, so the only request is at index 0. Index 1 would not be that request and could fail the test. I'm changing the index to 0 and adding a comment saying why, so nobody "fixes" it back to 1.

Third, the test asserts that btn_download starts disabled and waits with idleMainLooperUntil for it to become enabled. That pins a UI detail. What the flow really depends on is that the data service brings the AppInfo whose linkPereezd becomes the download URI. I'm dropping both button-state checks and the assertFalse import. After runStartedDataService I'll assert that splash.getAppInfo() is non-null, then click the button. A null here would otherwise surface later as a NullPointerException on appInfo.linkPereezd, which is much harder to read. Whether the fragment still disables the button while it waits is worth a look, but this test is no longer the place that guards it.

Everything after the click stays as it is. The request URI must equal appInfo.linkPereezd. The APK must land in the public Downloads directory under the restore package's name. The install intent must use our ".provider" authority, a path ending in "/<restorePackage>.apk", and FLAG_GRANT_READ_URI_PERMISSION. Together these pin the behaviour: exactly one download, aimed at the server's link, then an install intent for the restore package.